The reset-password sources and the other app code still import Clerk SDK types such as ClerkLog, ClerkResult, SignIn, resetPassword and ResetPasswordViewModel from a com.dradalin package. These imports should point at the SDK's com.clerk package so the code resolves and compiles against the library.

This file belongs to package resetpassword. It imports ClerkLog, ClerkResult, errorMessage, SignIn, the resetPassword extension and ResetPasswordViewModel, all under com.dradalin.api or com.dradalin.ui. The names are Clerk's, but the prefix is not, so these references probably don't match where the SDK actually publishes these symbols. The fix is to keep every imported name and change only the prefix to com.clerk. The kotlinx.coroutines imports stay as they are. I'm not adding type aliases or a shim package, because that would just hide the wrong namespace.

The same prefix appears elsewhere. The sibling reset-password file imports User and updatePassword the same way, and the auth code in com.example.pluxarasquawk.auth imports Clerk and ClerkResult. All of these need the same rewrite. I still need to search the rest of the project for any leftover com.dradalin references, including non-Kotlin files. The real check is that the project compiles against the SDK. A quick test of the reset-password flow would confirm that resetPassword and updatePassword resolve to the SDK's functions.